Two spots in MainActivity rely on bare magic numbers. The HTTP response check compares against a literal 200, and the "copied" confirmation icon is tinted with a literal -1 that only means white if you know how packed ARGB ints work. Readers should see the intent directly, with behaviour left exactly as it is.

In the network response handling, the body is read only when `resultCode` equals 200. Any other status leaves `responseSB` empty, and, as the existing comment says, parsing that empty string throws and lands in the error path. In `showCopy`, the copied icon is passed through `EEUtil.tintDrawable` with -1. As a packed ARGB int that is 0xFFFFFFFF, which is opaque white. Both values work, but both hide what they mean.

I am swapping in named platform constants rather than defining my own. `HttpURLConnection.HTTP_OK` is 200 and `Color.WHITE` is 0xFFFFFFFF (-1), so the comparison and the tint colour stay identical. I need an import for `android.graphics.Color`. `HttpURLConnection` is probably already imported, since `conn` looks like one, but I will confirm that. Nothing else has to change, including the non-200 handling. There is no behaviour to test beyond what already exists. If I check anything, it is that a 200 response is still parsed and the copied icon still shows white.